In PrincipalTest, the `pedido` field, which holds the last start-for-result opened by a test, is declared halfway down the class, between helper methods. Someone reading the test's state can easily miss it. It should sit with the other fields at the top and carry a short explanation, so that the shared state is visible.

Right now `pedido` is declared after the helper that opens a screen for result (abrirParaResultado) and before `responder`. The other fields, `MARIA`, `app` and the `TELAS` map, are declared near the top of PrincipalTest. A field tucked between methods is easy to overlook. That matters here because `pedido` is mutable state that carries over from one helper call to the next: abrirParaResultado stores the intent it launched, and `responder` probably reads it to hand the result back to the home.

I'll move the declaration up next to `app` and add a Javadoc saying it holds the last start-for-result of the home that a test opened. The type stays `ShadowActivity.IntentForResult` and the field stays private. The name is unchanged, so the helpers that use it need no edits. The move is purely structural and behaviour does not change, so no new test is needed. The existing tests just have to keep compiling and passing.